Several files import classes under alias names that differ from the real type names. ContentFragmentState is imported as ContentFragmentManager, TutorialRepository as TutorialImages, and Glide's CenterCrop as CenterCropTransformation. Because of this, a reader sees a type name that does not exist anywhere in the project. That makes searching, navigation and code review harder, and it suggests a manager class that isn't there. The goal is for each of these files to use the real class names directly, with no change in behaviour, so the code matches the types it actually uses.

In the content fragment, the import of ads.ui.ContentFragmentState is renamed to ContentFragmentManager. That alias then appears in the declared type of the manager property, in the local vals in onDestroyView and onSaveInstanceState, in the constructor call that builds the state from the tutorial and the saved bundle, and in the ViewMode references in the change listener. The click dispatcher does the same thing with the same alias. ProductsFragment calls TutorialRepository under the alias TutorialImages, and the image loader wraps CenterCrop as CenterCropTransformation. None of these aliases avoids a name clash that I can find, so I'll remove them and switch each use site to the real name.

I'm keeping everything that a rename would drag along. The property name manager stays, and so do the method onContentFragmentManagerChangeListener and the bundle key "state_key_content_fragment_manager". The key matters most: renaming it would silently drop state saved before an upgrade or across process death. The fragment already imports TutorialRepository without an alias, so that file has no conflict. In the image loader, the project's own image.loading.ImageLoader is referenced by its full name, so using a bare CenterCrop does not collide with anything. I still need to check that no other file in these packages declares a CenterCrop or a ContentFragmentManager that would shadow the imports once the aliases are gone.

Behaviour should be identical. The null checks on manager in onDestroyView and onSaveInstanceState stay. The `!!` in the click handler is unchanged and still throws before the tutorial loads. The listener still handles only STEP. Compiling is the main check. A useful test would restore a ContentFragment from a bundle saved under the existing key and confirm that position survives. A second test would confirm that the back click on page 0 leaves position alone and does not call the listener.